When the status screen is left before its category feed request finishes, the late network response still touches the fragment's host activity. If the fragment has already been detached, that activity is gone and the app crashes. A response that arrives after the user has left the screen should be dropped quietly.

The fragment loads category data through NetworkUtility.getStringRequest. Both the success listener and the error listener call getActivity(), and the existing comment says they assume the fragment is still attached. That does not hold if the user leaves the screen mid-request. getActivity() then returns null, and onErrorResponse calls getActivity().getResources() to build the network-unavailable message, so it throws a NullPointerException. onResponse probably has the same exposure further into its parsing and view work. The simplest fix is a null check on getActivity() at the top of each listener, returning early. I prefer that to cancelling the request in onDetach because it keeps the change local and needs no request tag. In onErrorResponse I keep printStackTrace before the check so failures still get logged.

I also need to rewrite the comment to describe the new behaviour. Other fragments may have the same pattern and probably need a look. A test should detach the fragment, then deliver a success and an error, and expect no crash and no UI update.